Simulated reads carry mutations and indels at the wrong places. The positions drawn for a read pair are relative to its fragment, but they get applied to the whole transcript sequence. So the FASTQ reads and the mismatch positions in the mapping info disagree whenever the fragment does not start at 0. They should match.

In the simulation loop, each drawn ReadPair passes `rp.getMutatedPos()` and `rp.getInDels()` straight into `Utils.mutate` and `Utils.indel` on the full transcript `seq`. `saveSeq` then cuts the reads out at the local fragment offset. Those positions are probably drawn in fragment coordinates, so every edit lands shifted by `getLocalFragmentOffset()`. When the fragment does not start at 0, the edit either lands outside the read or at the wrong base.

I'd rather shift the positions than cut the fragment first and mutate that. The existing comment and `saveSeq` both expect the full transcript. I use `getMutatedPos(0, getFragmentLength(), offset)` to get fragment-range positions moved to transcript coordinates, and I map the indel list by adding `offset`. I still need to confirm that overload's exact semantics. ReadPair's region vectors for spliced and reverse reads also need fixing. A test should simulate reads and check that the mismatches against the region-vector reference equal the listed mutation positions.